In AudioCounterFragment's recycler setup, the horizontal layout manager for the score list is named `layoutManager1`. The name says nothing about which list it drives, which makes the setup harder to read and maintain. It should get a name that says it belongs to the score recycler. Behaviour must not change.

Right now initRecycler creates a LinearLayoutManager from getActivity(), sets it to RecyclerView.HORIZONTAL, and attaches it to binding.scoreRecycler. Next it adds a SpacesItemDecoration of 5dp and sets scoreAdapter, an AudioCounterScoreAdapter. The local is called `layoutManager1`. The trailing digit suggests there are, or once were, other layout managers nearby, but it tells a reader nothing. Renaming it to `scoreLayoutManager` ties it to the recycler it configures.

This is a pure local rename. The variable is method-scoped, so only its declaration, the setOrientation call and the setLayoutManager call need updating. I still need to check that no other local in the same method already uses the new name. Orientation, decoration, adapter and click listener stay exactly as they are. No new test is needed beyond confirming it compiles and the score list still scrolls horizontally.